The topic-list request chain labels its values wrongly. Latitude and longitude are crossed between layers, the page size goes under a radius name, and the search radius goes under a page name. The request comes out right only because these mix-ups cancel each other. Anyone who sets a value by its stated name gets a wrong request. Every layer should name each value for what it actually carries.

Today TopicListPresenterImpl hands latitude to setLongitude, longitude to setLatitude, pageSize to setRadius and radius to setPage. GetTopicListInteractor's emitter then passes its latitude field as fetchTopicList's longitude argument, its longitude as latitude, its radius as count, and its page as the last argument. So the coordinates flip twice and reach the repository correctly. The last argument really carries the presenter's radius, yet TopicRepository calls it page. Here I rename that parameter to radius and forward it under that name to topicService.getTopicList. I leave its position unchanged, so the values sent do not change. The service's own parameter naming still needs a look.

I could instead leave the names alone and add comments. But every future caller would still trip over crossed setters. So I am fixing the naming throughout. The interactor gets fields and setters for longitude, latitude, page size and radius. The presenter calls each setter with the matching value, and the emitter passes fields in repository order. The class comment on default values changes to match. A test should check that the presenter's latitude, longitude, page size and radius reach fetchTopicList in the same positions as before this renaming.